The registration step where a new user picks an avatar talks to the permission library and the image-picker library through cryptic single-letter names. Examples are a_2.a(activity).b(...) for permission requests, b_2.a().a(...) for opening the picker, and callbacks named a(), b(), c() and d(). Nobody can tell from reading it which call asks for permissions, which opens the camera and which callback means success or cancel. The sibling avatar and profile-edit screens are moving to the libraries' readable public API. This screen should do the same, so it reads clearly and stays consistent with them, with no change in behaviour.

Right now the screen's openGallery(useCamera) builds a picker config through createPicker() and hands it to b_2.a().a(...). In the camera branch it finishes with .b(activity), and in the gallery branch with .a(this) after isOpenCamera(false). createPicker returns an a_2 config from an a_2.a_3 builder with PickerImageLoader and an anonymous com.yancy.gallerypick.c.a_2 callback whose methods are a(), a(List), b(), c() and d(). Only the log strings inside them ("onStart", "onSuccess", "onCancel", "onFinish", "onError") reveal what each one is. The permission side is the same. Click handlers call a_2.a(activity).b(perms).a(deniedListener).b(permissionListener).b(), and the listeners are typed d and i, with methods a and b.

The need is readability and consistency. The sibling screens (SelectorAvatarActivity, EditActivity) are being moved onto the libraries' descriptive API: AndPermission.with(...).permission(...).rationale(...).callback(...).start(), PermissionListener with onSucceed/onFailed, RationaleListener with showRequestPermissionRationale, and GalleryPick.getInstance().setGalleryConfig(...).openCamera(...) or .open(...). If this screen stays on the unclear names, it will be the odd one out and hard to maintain. It will probably also stop lining up with how the rest of the project references these libraries.

I am doing a straight one-to-one rename, not a restructure. The code could tempt me to merge the two openGallery branches or share one permission helper across screens. That would change behaviour I'd then have to re-verify, and the other screens are being renamed in place too. So I map each call by role. a_2.a(activity) becomes with, .b(perms) becomes permission, .a(listener) becomes rationale, .b(listener) becomes callback, and the final .b() becomes start. On the picker, b_2.a() becomes getInstance, .a(config) becomes setGalleryConfig, pickerBuilder.h() becomes getBuilder, and the trailing .b(activity) and .a(this) become openCamera and open. The callback order maps from the log text. In the denied path, a_2.a(activity, list) becomes hasAlwaysDeniedPermission, a_2.a(activity, 1).a() becomes defaultSettingDialog(activity, 1).show(), and the rationale call becomes rationaleDialog(activity, request).show(). The image loader import switches from PickerImageLoader to GalleryImageLoader, which EditActivity also imports. I still need to confirm that class exists in com.norveto.dev.utils and implements the picker's loader interface.

Some details must survive the rename untouched. openGallery still reads useCamera when the grant callback fires, not when the click happened. The settings dialog keeps request code 1. The camera branch still passes activity while the gallery branch passes this. Both still set crop(true), and only the gallery branch sets isOpenCamera(false). In the onSuccess body, pathList is still cleared and refilled, because it is the same list handed to the builder. The album request still passes a single-element String array. If I swap any of the overloaded a/b calls by mistake, the compiler may not catch it, since several share signatures. So each mapping has to follow the chained receiver type.

Other files change alongside this one. SelectorAvatarActivity, EditActivity and MySlavePresenter (moving to OkGo) are part of the same sweep. I should grep the project for any remaining imports from com.yanzhenjie.permission, com.yancy.gallerypick.b or .c, and PickerImageLoader, so nothing is left pointing at the old names.

A test should pin down the behaviour. Tapping add_camera requests READ_EXTERNAL_STORAGE and CAMERA, while add_album requests only READ_EXTERNAL_STORAGE. A grant opens the camera or the gallery according to useCamera. An always-denied result shows the settings dialog with request code 1, and a rationale request shows the rationale dialog. A successful pick leaves pathList holding only the newest path, and the avatar flow continues as before.